The equals checks in OrchestraRewardProgress and similar model classes compare fields through an unclear helper, gvz.onTransact, whose name says nothing about null-safe equality. Replace it with the standard Kotlin null-safe equality intrinsic so the comparison's intent is obvious and consistent across these classes.

Right now OrchestraRewardProgress.equals casts the other object and returns false unless totalStarsToEarn, starBalance and starsToNextGoal all pass gvz.onTransact. The class comment says boxed types keep an absent JSON key as null, distinct from a real balance of 0. So the helper has to treat two nulls as equal, and null as different from 0. The name onTransact hides that. Kotlin's Intrinsics.areEqual is the well-known null-safe equality check, and I'm assuming gvz.onTransact behaves the same way. That assumption still needs a quick look before I rely on it.

I could inline Objects.equals instead. But the sibling models, ProductOption among them, are moving to Intrinsics.areEqual. Using the same call keeps every class uniform. The change is only the import and the three calls here. The gvz import goes away, though other users of gvz are probably still around and need checking. A test should show that equals is true for two instances that both have null fields, false when null is compared with 0, and true for equal boxed values.